The countdown cues in PartyCinematics pass each sound to MissionUi.sound with an explicit (SoundEvent) cast, even though the value already has that type. That cast is the only reason the SoundEvent import is still there. The redundant casts and the import should go, so the cinematic code reads cleanly, matches the rest of the client code being tidied, and plays exactly the same sounds at the same volume and pitch.

Right now two places in PartyCinematics call MissionUi.sound with (SoundEvent) SoundEvents.f_12208_.m_203334_() and (SoundEvents.f_12215_.m_203334_()) cast the same way. The first plays once per beat, guarded by once(feature, "beat" + beat). The second plays once per displayed second, guarded by once(feature, "tick" + sec). The casts add nothing if m_203334_() already returns a SoundEvent, and they force the net.minecraft.sounds.SoundEvent import, which is used nowhere else in the file. I'm dropping both casts and the import, the same kind of cleanup as removing the (Float), (PiercingOxModel) and (PlayerModel) casts in the other client files.

The volume and pitch arguments (0.6f/1f and 1.4f/0.7f) and the once guards stay as they are, so playback shouldn't change. The one risk is a compile failure. If m_203334_() is declared with a wider or generic return type, the call to MissionUi.sound won't resolve without the cast. I still need to check that the holder's type parameter carries SoundEvent through, and that nothing else in the file refers to SoundEvent. A compile is the real check. Past that, I'd confirm by hand that the beat and per-second tick sounds still play exactly once each.